In Free Play, the timed modes do not keep time properly. Memory should count down from 240 and Treasure Hunt from 120 seconds, with the remaining time draining on the on-screen bar and the run ending when it reaches zero. The countdown does not reliably drive the bar or the time-up ending. Matching every pair in Memory must still clear the level.

The Memory tick adds one to tickCounter, and every 12 ticks it resets it, increments defaultOrder and decrements timeLeft. Memory setup sets timeLeft to 240. The time-up check and the bar that other timed modes use probably read backgroundId, though, so Memory's clock likely runs in a field nobody looks at. I will make the Memory tick and its setup write backgroundId instead of timeLeft. I could instead point the readers at timeLeft, but keeping one shared countdown field means a single time-up path covers every mode. I still need to check that timeLeft has no other readers, and that backgroundId is not also used to pick a background while these modes are running.

Two related fixes. The game reset probably leaves fastTickInterval at whatever an earlier mode set, so I will set it back to 12 there. That keeps "12 ticks per second" true for every new run. At the end of painting, the code clears dirtyCount, but the value that is checked is probably dirtyFlag, so I will clear that one instead. Tests should cover several things. After a short wait, each clock should sit just below its start value, and iBarValue should stay high. Forcing the time to 1 in Treasure Hunt should lead to the time-up state and then the game-over menu. Matching every pair in Memory should reach the result state with tilesLeft at 0.